When the user leaves the app while the catastrophes list is still reloading, the reload can finish after MainActivity has been destroyed. Nothing covers that case today. A test should pin it down: the late reload must not crash the app or touch the dead screen.

The disaster fragment tests cover rendering the catastrophe items and the dialogs, but none of them covers the lifecycle. Pressing action_refresh on the catastrophes tab starts a reload through an AsyncTask. Nothing checks what happens when that task finishes after the activity is gone. AppHost already keeps the controller of the last started MainActivity in a field called main, and GuardianTest uses it to pause and resume. The name says little, and it clashes with the local Intent main in start(). I rename it to mainController, update its doc to describe leaving the activity (pause, stop, destroy), and fix GuardianTest to use the new name.

For the test, I hold the refresh's work instead of letting Robolectric run it right away. ShadowPausedAsyncTask.overrideExecutor with a list collector does that. Then I press refresh, drive mainController through pause, stop and destroy, and only afterwards run the held runnables. A final AppHost.waitFor idles the main looper so that onPostExecute actually runs. The test must show that no exception escapes once the fragment is detached. If it fails, the fragment's post-execute path probably needs to check that it is still attached.